On the Baidu map screen, tapping the phone-number menu entry to place a call can dial the wrong number or crash. By the time the user taps, the handler message that carried the number may have been reused. The tap should always dial the number that was displayed.

In the handler's case 4, I build a one-entry MyMenu from msg.obj.toString(). The click callback then reads msg.obj again when position 0 is chosen and passes it to CallPhoneUtil.call. That callback runs later, after the user taps, and by then handleMessage has long returned. The Looper recycles the Message into its pool once handling finishes, so msg.obj may be null, which throws, or may belong to an unrelated message, which dials something else.

The fix is to read the number into a local string right at the start of case 4 and have the callback capture that value instead of msg. I considered copying the message with Message.obtain(msg), but it is heavier and only the string is needed. The menu label still reads msg.obj synchronously, so it stays as it is. A test should post a case-4 message, let the handler return, trigger position 0, and check that the call uses the original number.